Continuous loads today just resubmit the same load ID at every interval. The rows that arrived under that load since the previous submit are never split out, so the batches can overlap. Each submit should integrate only the new rows, as a fresh load, so that each row is integrated by exactly one batch. When no row has come, no load should be made.

The application context builds DefaultContinuousLoadService lazily. It gets the domain manager, an IntegrationLoadService over the repository data source, and the platform manager as status provider. The service schedules each active continuous load and submits it for its data location job. It has no way to reach the data location's own data source, so it cannot look at or move the SD_ rows that came under the load's ID. To give each batch only the new rows, the service has to open the data location's data source, move those rows to a new load, and submit that load.

I am giving the service an IPlatformDataSourceProvider, not a fixed data source, because each data location names its own data source. In the context I pass CoreServicesLocator's repository data source provider, the same one that already supplies the repository data source. The javadoc of getContinuousLoadService should say that rows move within their data locations' data sources. The test should pin two things: a second batch integrates only the rows that came after the first, and no load is created when no rows came.